The boundary between ids that are born in the store and ids that are born in the cloud is written as a bare number in several places. This class has its own private copy with a misleading name, and other classes repeat the literal inline. In this class, the read queries also spell out their column lists by hand even though the same lists already exist as constants. If the boundary or a column list ever changes, one copy can be missed, and records would be labelled or filtered wrongly. The boundary should have a single definition across the codebase, and each column list should be written in one place.

Today `FatosEmTransito` keeps a private constant `FATORES_LOCAIS_A_PARTIR_DE` set to 5000000L. Its comment says venda ids from that value up are born in the cloud, yet the name reads as "local factors from". The constant feeds the `piso` parameter of the query that lists ids to send. It also drives `ladoDaVenda`, which returns "nuvem" for ids at or above it and "loja" below. Other classes carry the same boundary as their own literals, `5_000_000L` in `NotasQueFaltaram` and `5000000L` in `BaixaPorVencimento`. Nothing ties these copies together. Changing the boundary means hunting for every spelling of five million.

I will give the boundary one home, `Origem.PRIMEIRO_ID_DA_NUVEM` in the sincronia package. Every site will reference it: the `piso` parameter here, `ladoDaVenda`, and the other classes' queries. The name states the meaning directly: the first id the cloud hands out. I am not keeping the private constant as an alias to the shared one. Two names for one idea is exactly what I'm removing, and the misleading name goes with it. I will keep the comparison in `ladoDaVenda` as `>=`, so that the first cloud id itself still counts as "nuvem", and the `piso` values must stay numerically the same. Any further reference to five million across the project, outside what I touch, still needs a search.

The second problem is in the read methods. The class already declares `COLUNAS_CONTA`, and probably `COLUNAS_VENDA`, `COLUNAS_ITEM`, `COLUNAS_PAGAMENTO` and `COLUNAS_MOVIMENTO` too. Yet `lerContas`, `lerVenda`, `lerItens`, `lerPagamentos` and `lerMovimentos` each repeat their column list in a text block. If a column is added to a constant but not to the inline query, or the other way round, the mapper and whatever consumes the constant drift apart. I will build each query as "SELECT " plus the constant plus the FROM/WHERE tail. I must check that every constant matches its inline list exactly, including order, because the mappers read by name and I don't want a silent projection change. The `COLUNAS_CONTA` text block ends with a newline after `criado_em`, and I put a leading space on the FROM fragment. The concatenation therefore stays valid SQL.

The filters must not change. Contas stay restricted to `origem = 'venda'` ordered by id. Items stay ordered by `sequencia`. Movements stay limited to `documento_tipo = 'venda'` for the given id. `lerVenda` still uses `single()`, which still throws when the row is missing. That is fine, because its ids come from the same table just before.

The same cleanup fits elsewhere. `Fornecedores` repeats its projection in `procurar` and `porId` and can use one `PROJECAO`. `Lancamentos` repeats the validity predicate, covering the inventory, the `fora_do_prazo` flag and the not-annulled check, and can share a `VALIDO` fragment. `CatalogoDeContagem` inlines the validade control expression and joins, which belong with `RegrasDeValidade`. I will treat these as the same kind of change. `BaixaPorVencimento` needs the new import.

For tests, I want `ladoDaVenda` pinned at the boundary. One less than `PRIMEIRO_ID_DA_NUVEM` should give "loja", and the value itself should give "nuvem". I also want a check that the ids selected for sending still respect the `piso` as before. A round trip through each `ler*` method against a seeded database should show the same keys and values as before. That confirms the constant-based SELECTs return identical rows.